The scheduler abstraction in `app.rx.schedulers2` is named `SchedulerProvider2`. The "2" suffix carries no meaning and clutters every consumer's signature. Rename the interface to `SchedulerProvider` and update all users, with no change in behaviour.

The interface offers `ui()`, `computation()` and `io()`. It is implemented by `RxSchedulers` and by the test `TrampolineSchedulers`. Many classes use it directly: `EdrDelegateImpl`, `AuthLoginClientFactory`, the activities that inject it, and the Dagger factories and members injectors. The type name is the only issue. The package `app.rx.schedulers2` stays as it is, so I'm doing a pure rename and leaving packages alone. Moving the package would widen the change for little gain.

In this file that means changing the import and the type of the `schedulerProvider` constructor parameter. Nothing else here touches the type. The other call sites have to change in lockstep, including the hand-written injector and factory classes and `DaggerAppComponent`'s provider field, or the build breaks. I still need to search for any leftover references, such as Hilt modules, tests and generated stubs. No new test is needed. A compiling build plus the existing tests that use `TrampolineSchedulers` is enough to confirm nothing changed.